After leaving the schedule screen and coming back, a single gateway error shows as two toasts, and every further return adds one more. Each error message should be shown exactly once, however often the user goes back to the screen.

Today the activity subscribes to viewModel.errorMessageLiveData() in onStart, passing a fresh Observer lambda each time. LiveData treats each lambda as a separate observer and keeps them all until the activity is destroyed. So every stop/start cycle adds another one, and one new error fires showError once per observer. The message is cleared after it is shown, but by then every observer already has the value.

I'll subscribe once, from onCreate right after startListenToData(). The lifecycle owner already pauses delivery while the activity is stopped and resumes it on start, so onStart adds nothing. Removing observers in onStop would also work, but it is extra code for the same effect. The test should drive the activity through setup, then pause/stop/restart/resume, write one new errorMessage, and check that exactly one more toast appears and the stored message is cleared. It also needs its read path fixed from "pe" to "p1", so that it checks the project that was actually set up.